The drawer menu has no way to log in again silently with the terminals saved for auto-login. Users have to re-enter credentials or restart the app to get a fresh session. We need a credential-free re-login from the drawer that finishes the same way auto-login does, saving the user afterwards.

DrawerAdapter already knows how to run an auto-login flow: it has a routine that finishes the auto-login event and saves the user. It also holds loginData, app, context and progressDialog fields and implements a login callback. What is missing is an entry point that starts a fresh login without credentials from inside the adapter. LoginTransDisableLogin is already used here, and a sibling task, LoginTransLogin, fits this need. It takes the context and a callback, and I pass the adapter itself.

In the new public method I reload the saved login data from PreferencesMpos and push it into app with setLoginData, so the task works from current terminal data rather than whatever is cached. Then I show a non-cancellable MyProgressDialog and execute the task. The callback path needs checking. The adapter's existing handlers have to dismiss the dialog and end in the same auto-login completion, including on errors, so the dialog never stays on screen. I also need to handle the case where no saved login data exists. A test should confirm that the dialog is dismissed and the user is saved on both success and failure.